The enable/disable step for a linkage rule in LinkRulePresenter still relies on its own dedicated response-mapping class. The shared kind-indexed dispatchers now cover this job, and that separate class is being retired. The toggle flow needs to keep unwrapping the enable-rule response exactly as before, so that loading, success and error handling for the rule switch do not change.

Right now, toggling a rule sends an EnableLinkageRuleParam through EnableRuleRequestFunction with the rule's enableRule flag and ruleId. The response then goes through EnableResponseMapper(9). After that the chain subscribes on io, observes on the main thread and binds to the view's autodispose. TaskDispatcher(this, 28) handles success and CallbackAdapter(14, this, linkRuleModel) handles errors. Other presenters are moving their unwrap steps onto shared multi-kind function classes; DdnsPresenter, for example, now uses NetworkUtils(10). This presenter should follow the same pattern and stop depending on the one-off mapper.

I plan to keep the kind value 9 and swap only the mapper for StreamingKeyDispatcher(9). Nothing else in the chain changes: not the schedulers, not the autodispose binding, not the subscriber arguments. I also need to replace the import. It is tempting to pick the dispatcher one of the other presenters uses, but the kind number only means something inside its own class, so I need to check that kind 9 in StreamingKeyDispatcher really does the same unwrap as the old mapper. A test should check that a successful enable response still reaches TaskDispatcher kind 28, and that an error still reaches CallbackAdapter 14 with the same linkRuleModel.